Each Robolectric test class that extends ServerTest keeps its own private copies of the same small helpers. Each one has its own way to get the application, to launch a screen, to read a TextView's text, to click a view and to fetch a RecyclerView row. These copies have already drifted apart in name and behaviour: one class's row scrolls to the position first, another's only waits for it, and a third returns a nullable view. Writing a new screen test means copying one of them again. The test classes should share one consistent set of these helpers, and each should keep only what is specific to it.

In ProfileTest today there is a private app getter over RuntimeEnvironment.getApplication(). There is also a private start(screen, intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and uses the intent exactly as the caller passes it. A private text(activity, id) reads a TextView as a string. A private row(list, position) scrolls to the position, waits until findViewHolderForAdapterPosition is non-null and returns its itemView. OrderTest and WalletTest each hold their own versions. OrderTest's open returns the ActivityController, and its row waits without scrolling. WalletTest's open calls intent.setClass(app, screen) and returns the activity, and its row returns a nullable view without waiting.

The need is duplication that has already drifted. I want these helpers in one place, and since every one of these classes extends ServerTest, that base class is the natural home. It gets app, open(screen, intent = Intent()), which sets the class on the intent and returns the started activity, extension functions Activity.text(id) and Activity.click(id), a toast(text) wait, and the scrolling row. Making text and click extensions on Activity reads better at the call site, as in profile.text(R.id.tv_sex), than threading the activity through as the first argument. Since ServerTest is the shared superclass, member extensions work without any extra imports.

In ProfileTest the job is then mostly mechanical. I drop the private app, start, text and row, and remove the now-unused Robolectric and RuntimeEnvironment imports. Every start(...) call becomes open(...), and every text(x, id) becomes x.text(id). One behavioural detail needs a check: the shared open calls intent.setClass(app, screen), but ProfileTest's start did not. For the intents built as Intent(app, Screen::class.java), that is a no-op. For intents that come from nextStarted(...), ServerTest's nextStarted(screen) already asserts that the component's class name equals the screen. Setting the same class again should therefore change nothing. The shared row also scrolls first, which matches the row ProfileTest already used, so the service tests that call row(list, 0) keep the same behaviour.

The other test classes have to adapt in ways that avoid clashing with the inherited names. OrderTest still needs the ActivityController from its private helper, so I rename that helper to start rather than delete it. This leaves open free for the shared one. WalletTest's nullable, non-waiting row is used inside its own waitUntil conditions, so it cannot simply become the waiting row. I rename it to laidOutRow and switch its text and click calls to the extension form. Further test files that define their own app, open, text, click or row probably clash with the inherited members too, and still need a look.

I considered a separate utility object or top-level functions instead of base-class members. But waitUntil lives on ServerTest, and both row and toast depend on it, so putting them on the base class keeps them next to the things they use. views, submitPicker, cropAndUpload, imageUri and doneItem stay private in ProfileTest because only it uses them.

No new tests are needed. The existing tests are the check: profileLoadsEditsAndSaves, the avatar, real-name and service tests in ProfileTest, and the OrderTest and WalletTest suites should all still pass unchanged in meaning. The points worth watching are that screens launched from captured intents still resolve to the right activity, and that the scrolling row still finds rows in the service list.